On the lot QR data screen, fetching QR data fails silently. If the server returns anything other than HTTP 200, or the request fails (no network, timeout), the progress dialog just closes and the user sees nothing. They don't know whether to retry or what happened. Nothing is logged either, which makes support harder. Also, if the user leaves the screen while the fetch is still running, the request keeps going and the progress dialog can outlive the activity. Non-200 responses and failures should be logged and reported to the user. Leaving the screen should stop the fetch cleanly.

Right now `getQRData` shows a non-cancelable `ProgressDialog` and builds the request from `lotId`. It enqueues `fetchLotQRCodeDetails` on a Retrofit `Call<ViewLotQRModel>`. `onResponse` handles only `response.code() == 200`. It logs the body, then either fills the screen or shows a simple dialog with the response message. Every other status just dismisses the progress dialog. `onFailure` does the same and nothing else. The user gets no feedback and nothing is logged. The call and the dialog are also local variables. So when the activity is destroyed mid-request, nothing can cancel the call or dismiss the dialog.

I'll add an else branch after the 200 check. It logs the HTTP code through `Logger.log` and shows a generic "Unable to fetch QR data. Please try again." dialog using the existing `DialogUtils.getSimpleDialog` and the same "View QR Data" title as the rest of the screen. `onFailure` will also log `t.getMessage()` and show the same dialog. I'm using a generic message rather than the raw throwable text or error body, which probably aren't meaningful to users. The detail goes to the log instead.

For lifecycle, I'll store the call and the progress dialog in fields (`qrDataCall`, `qrDataProgress`). In `onDestroy` I cancel the call and dismiss the dialog if it is still showing. Cancelling a Retrofit call routes to `onFailure`. So `onFailure` has to check `call.isCanceled()` and return before showing a dialog. Otherwise we'd try to show one on a finishing activity. That return comes after the existing `progressDialog.dismiss()`, which stays as it is. I considered checking `isFinishing()` in the callbacks instead. Cancelling is simpler and also stops the network work.

Edge cases: a non-200 response now always gets a dialog. The 200 path is unchanged, including its reliance on a non-null body. A test should pin down that a non-200 status shows the error dialog and logs the code, and that a network failure does the same. Destroying the activity mid-request should cancel the call, dismiss the progress dialog, and show no error dialog.